In ConnectionHeaders, the HttpMessage parameter of each helper is called "entity", and so is the null-case comment in getAllHeaders. In HttpComponents an entity is the message body, not the message, so anyone reading these helpers may think they act on a body object. Every helper here reads or writes message headers or the protocol version. The parameter and comment should say "message", and behaviour, signatures (apart from parameter names) and call sites should stay exactly as they are.

Five public helpers in ConnectionHeaders take an HttpMessage and name it "entity": setConnectionHeader, setAllHeaders, getAllHeaders, isKeepAlive and closeConnection. Each of them only touches message-level state: removeHeaders, setHeader, setHeaders, getAllHeaders, getHeaders and getProtocolVersion. The null-safe comment in getAllHeaders also speaks of "a null entity". The name does not match the type, and in this library "entity" means the body, so it misleads.

I'll rename the parameter to "message" in those five methods and update the comment to match. keepAlive already uses "response", which is a fair name for what it handles, so I'll leave it alone. This is a rename of parameter names only, so callers need no change because Java ignores parameter names at call sites. No behaviour changes. getAllHeaders still returns HeaderUtils.EMPTY_HEADERS for null, and isKeepAlive still lets a "Close" value win outright. It still compares each value whole and falls back to HTTP/1.1 or later when no Keep-Alive token is found. I'll keep the existing comments on that logic word for word, since they describe the behaviour correctly.

Other files get similar name cleanup, such as a FragmentUtils method renamed to showDialog, but those are separate from this class. No new test is strictly required. Any existing tests for isKeepAlive and getAllHeaders, covering the null case, Close precedence and the version fallback, should pass unchanged. Running them is the check that the rename broke nothing.